When a worker vertex finishes, its finished notice can fail to reach the task scheduler. The DAG may finish the ContainerGroup as soon as it hears of the vertex state, and that clears the scheduler's queue, dropping the notice. The scheduler should always learn that the vertex is final, so the DAG and its ContainerWorkers wind down cleanly.

Right now, when WorkerVertexImpl reaches a final state, it sends the DAG history event and works out the duration. It then matches on newState and notifies the DAG of the state update, for example notifyStateUpdate(VertexStateUpdateKilled) in the killed case. Only after that does it hand TaskSchedulerEventWorkerVertexFinished(vertexId, isFinal = true) to containerGroup.taskScheduler. The DAG's reaction to the state update can finish the ContainerGroup, and finishing the group clears the TaskScheduler's queue. So the finished event may be discarded, or land after the scheduler has been torn down.

The fix is to send the scheduler event before the newState match, with a comment explaining why, and leave tryStopVertexManager, stopRootInputInitializerManager and the rootInputsDone update where they are. I'd rather reorder than make the scheduler tolerate late events; that would hide the race instead of removing it. A test should run full DAGs in local-thread mode, repeated in one session with container reuse, and check that each DAG succeeds and that ContainerWorkers are reused and then released at shutdown.